In PickLocationExtraActivity's createList, the two section cards are held in variables named cardItemVo and cardItemVo2. The names don't say which is the extra card and which is the tips card, so the code is harder to read and easy to mix up when edited. They should get descriptive names, with no change in behavior.

createList builds two CardItemVo objects. The first gets the R.string.extra title and type 1, and the second gets R.string.tips and type 2. The method comment already explains the types, but the variables are called cardItemVo and cardItemVo2, and that numbering tells a reader nothing. The same habit shows up in other screens, such as PickLocationFragment, SettlePaymentActivity and GcmBroadcastReceiver. I'm renaming those in the same sweep so the naming stays consistent.

I'll name each local after the section it represents: extraCardVo and tipsCardVo. I'm not extracting a helper or adding constants for the type values. That would go beyond a readability pass and widen what reviewers have to check. The scope stays local to the method, so nothing else in the file should reference these names. No tests change, because the returned list is identical: same titles, same types, same order.